The help screen builds each tutorial video page from a view class whose name, ue6ubauf0, says nothing about what it does. That makes the pager code hard to read and hard to test. The class should get a descriptive name so the video pages are clear at the point of use.

HelpActivity fills a pager. For each video position it picks a caption, such as tutorial_video_1, and passes HelpActivity.this, the video URL and that title to a new ue6ubauf0. It then tags the view with the pager position, not the shifted page number. The meaning of ue6ubauf0 is unclear. Anyone reading the adapter has to open that class to learn that it is the captioned tutorial video page. I'm renaming it TutorialVideoView. I am only renaming, not wrapping or aliasing it, because an alias would keep the meaningless name alive. The constructor call and the tag-by-position behaviour stay the same.

The class file in studio.peltarix.view has to be renamed too. Any other references to the old name probably need updating as well, so I'll search the project. A Robolectric test should pin down the behaviour. It checks that the pager has four pages, that the indicator is a LinePageIndicator, and that the page found by findViewWithTag(1) is a TutorialVideoView whose caption view shows tutorial_video_1.